The background mode switcher, like several other listeners in the editor, still does its null checks through the unclear helper `k.m.b.d.d`. Nobody reading the code can tell what that call does. The checks should go through the standard Kotlin runtime null-check so intent is obvious and the code matches the rest of the project being cleaned up. Behaviour must stay exactly the same.

Right now `BackgroundModeListener.onCheckedChanged` handles two buttons, the solid colour button and `R.id.btn_gradient_color`. For each it sets the two button text colours, -1 for the active one and -7829368 for the other. It then shows one RecyclerView and hides the other with visibility 0 and 8. Before each visibility call it passes the recycler through `k.m.b.d.d` with a label such as "rvColorBackground". That call is opaque. Judging by its arguments it is probably a null check carrying the field name. Sibling files such as `ShadowModeListener` and `RotationSeekBarListener` use the same pattern, and `EditorActivity` imports `k.m.b.d`.

I'll replace each call with `Intrinsics.checkNotNullExpressionValue` and keep the same label strings. I'll add the `kotlin.jvm.internal.Intrinsics` import. That keeps the guard semantics and only makes them readable. Dropping the checks entirely would also work, but it would change failure behaviour when a recycler is null, so I'm not doing that. The same swap has to happen consistently in the other listeners and in the activity so no caller of the old helper is left behind. The branch logic, colours and visibilities stay untouched. A test should check each of the two known buttons: exactly one list is visible after checking it, and the colours match. An unknown id should change nothing.